On the main map, tapping a second point while the map query card is already open does not reuse that card. Each tap builds and shows a fresh card on top of the one already there. The map does move to the new point, but the user probably ends up with a stack of cards, and Back steps through old points instead of returning to the map. What I want is this: a tap with a card already open updates that same card to show the new point, and a single Back then closes it and leaves the plain map.

When MainActivity handles a MapQuery request, it moves the map to the point and then always calls showFragment on whatever mapQueryCard returns. For a plain point with no richPlaceId, mapQueryCard always creates a new MapQueryFragment and asks mapRepository to select a feature at that point. So a second tap while a card is open puts a new fragment into main_fragment_container. If showFragment adds each card to the back stack, which I should confirm, Back first returns to the earlier card rather than to the map. The map query card is clearly meant to follow the selected feature, so a new fragment for every tap is the real cause here.

My fix is for mapQueryCard to check what sits in main_fragment_container. If it is already a MapQueryFragment, it returns that fragment, and the feature selection still runs so the card picks up the new point through the repository. The MapQuery branch then calls showFragment only when the returned card is not the fragment already on screen, using an identity comparison. I keep the route-card path for richPlaceId requests as it is. A rich place is a different kind of card, and reusing a query card for it would be wrong. I prefer this to changing showFragment itself, because that function serves many other screens and the reuse rule only belongs to map queries. I also update the doc comment on mapQueryCard to say the open card takes the new point.

There are edge cases to think about. If the open card is a route card, a plain tap still creates a fresh MapQueryFragment, since the check is a cast to MapQueryFragment. When no card is open, behaviour stays as it is now. One thing still needs checking: that MapQueryFragment really redraws its title from the repository's selection after it is already on screen, and does not read it only once.

The existing test only peeks at the request in mainActivityViewModel. That no longer proves anything useful. I want the test to drive the real screen instead. A first tap should open a card whose title lines show the latitude and longitude within 1e-3. A second tap a little away should show the new point in the same fragment instance, checked with assertSame. Then one Back press should leave main_fragment_container empty. To read the card, I add a small helper that parses the title's first child TextView into two numbers. I also rename the test and the class doc so they describe this behaviour.